The back-key checks in the menus and the running stage compare the key code against a bare 4, with comments explaining what 4 means. The checks should state their intent on their own, so readers and maintainers don't need to know Android key code numbers.

In CCMenuTip_Unlock the close check compares CCMain.keyListener.getKeyCode() against 4 and relies on a comment to say this is the back key. The same literal appears in CCMenuRate, CCMenuSelectStage, CCMenuSelectWorld, CCMenuResult and CCStageRun, some with similar comments and some without. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll use that directly instead of adding a project-level constant that would only duplicate it.

In this file I'll import android.view.KeyEvent and swap the literal for KEYCODE_BACK. The comment goes away because the name now says the same thing. I'll leave the ternary and the closeAction comparison alone, so the logic stays exactly as it is. The other call sites get the same import and substitution. Because the constant equals 4, nothing should change at runtime. The thing to verify is that pressing back still closes each menu and still leaves the stage.